On the free-space page, a user can select photos, open one in its preview and free it from there. After the system confirms the deletion, two things go wrong. The preview does not reliably get out of the way of the photo that no longer exists. The page's action button keeps naming the old selected size, which still counts the freed photo. After a successful delete from the preview, the preview should close, and the button should name the size of what is still selected. A test should cover this path from start to finish, so it stays fixed.

Today, computeDeleteOutcome in ReleaseSpaceViewModel takes the IDs a request removed and filters them out of the selection's items. It recounts selectedCount and isAllSelected. It also resets the preview state to a fresh ReleaseSpacePreviewUiState when the current preview ID is among the removed ones. It never touches selectedSizeText. So after a delete, the count is right but the size on the button still includes the photo that is gone. That is the second half of the complaint, and the fix belongs in the same copy of the selection: recompute selectedSizeText from the surviving selected items' sizeBytes through SizeFormatter, the same way the count is recomputed.

For the preview, resetting the state inside the outcome computation is the wrong place. The page already has a refresh of the preview against the selection, refreshPreviewSelection. That refresh is what should decide to close the preview. Having the view model also wipe the preview state probably races with it, or leaves the refresh with nothing to compare. So I drop the preview reset from computeDeleteOutcome and let the state keep its preview. I also update the KDoc so it says the page's refresh closes the preview, not the outcome itself.

That only works if the preview state says it is showing. openPreview currently calls setCurrentPreviewId and then emits on openPreviewRequests. I suspect that leaves isActive unset, so the refresh has no reason to treat the preview as open. I change openPreview to update the state with isActive = true and currentId = id in one step, before emitting on openPreviewRequests. Then the preview is active until the page closes it. I should check whether anything else still calls setCurrentPreviewId and expects the old behaviour.

Edge cases: with both photos selected and the second one freed, the remaining item stays selected, so the new size is just that one photo's bytes. A partial success still leaves the list to the next scan, as before, and marks it stale. I am not changing that. If the selection empties entirely, the size sums to zero and isAllSelected stays false because the items are empty. Formatting passes SizeUnit.GB, yet the test expects KB for small stubs, so SizeFormatter presumably picks a smaller unit for small sizes. The test will show whether it does.

In the test class, the existing preview test already walks the setup: install the gallery, take the beach and city pictures, open the page, tap the photos card, then tap the second photo and wait for the preview to fade in. I pull that into two private helpers, freeSpacePhotos and previewOfTheSecond, so the old test and the new one share it without copying. previewOfTheSecond keeps the check that the preview shows the second picture and waits for motionContent alpha to reach 1.

The new test taps tvSelectAll, opens the preview of the second photo and notes its fileId. It taps tvActionPrimary, waits for the DeleteLocalConfirmDialog and confirms with tvConfirm. It then waits for the intent-sender request the system delete needs. It deletes that row from MediaStore itself, as the system would, and feeds RESULT_OK back through callOnActivityResult. It must pin down two things. First, the preview fragment is gone. Second, tvReleaseSpaceAction reads release_space_clean_now_with_size, filled with the remaining item's sizeBytes over 1024, formatted with two decimals plus " KB".